When init() fails part-way, for example with a persistence error, the instance still counts as initialized. Later calls return quietly as if the work had succeeded, so a passing glitch leaves the selector stuck with incomplete state. After an unexpected failure, a later call should repeat the work. The agent-offline failure should still be remembered and rethrown.

At present init() sets initialized = true before it binds the LookupContext and starts the work, that is, before the unique-agent lookups and the setDynamicIterationCount call on jobGraph. A PersistenceException is wrapped unchecked and not stored. Because the flag is already set, every later call returns with no error even though the work never finished. Only RequiredAgentOfflineException is kept in initException, and later calls rethrow it. The existing comment says as much, so this is the design I need to change.

The fix is to set the flag only on the two outcomes that should be final. One is the end of the try body, after the dynamic iteration count is recorded. The other is the RequiredAgentOfflineException catch, next to storing initException. Any other exception, persistence or runtime, leaves the flag false, so the next call repeats the work. I move the flag rather than clearing it in the PersistenceException catch, because clearing would miss other unchecked failures. The finally block that restores the prior LookupContext is unchanged. One thing still needs a look: whether repeating the work after a partial run is idempotent, for example partial writes to jobGraph. The Javadoc and the inline comment need updating to describe this. Tests should check three things: a persistence failure followed by a second call that runs the work again, the offline failure rethrown on every later call, and a successful run that does not repeat the work.